The bonus-points dialogs no longer compile against the current project setup. Hilt entry points in the app are moving to an explicit base-class form, and the main view model's `info` can now be null. The bonus-points offer dialog should build with both changes. It should still show its subtitle with the points amount in bold, and it must not crash before `info` has loaded.

`BonusPointsDialog` carries a bare `@AndroidEntryPoint`. It reads `mainViewModel.info.surveyPoints` three times: once to format the subtitle, and twice to format the accent text whose position and length feed `setSpan`. Other entry points, such as `MyDataFragment`, `BonusPointsSurveyDialog` and the new `ChoosePhotosWarningDialog`, are moving to `@AndroidEntryPoint(DialogFragment::class)` or `(Fragment::class)` and extend the generated `Hilt_` class directly. That form spells out the base type rather than relying on the bytecode rewrite. This dialog probably already extends its `Hilt_` class, as the survey dialog does, so I only need to name `DialogFragment` in the annotation and import it. I'll confirm the superclass before relying on that. Separately, `info` has become nullable, so the plain member access no longer compiles.

I'm using `info?.surveyPoints` rather than `!!` or an early return. The dialog can open before `info` loads, and the comment warns that a mismatch makes `indexOf` return -1 and `setSpan` throw. The key point is that the subtitle and the accent are formatted from the same value. When `info` is null, both should render the same text, so the accent is still found inside the subtitle. I still need to check that the format specifiers in the two strings accept a null argument. A test should cover a null `info` and a loaded `info`, and show that the span start is not -1 in both cases and that the dialog does not crash.